When a player uses the sell stick on a chest holding an item the shop only buys (no sell price configured, like SAND in a tweaked blocks shop), that item should stay in the chest untouched. Only sellable items should be sold and counted in the total.

The sell-stick test currently fills a chest with STONE and STICK and checks that only the 64 STONE is sold for 64.00, with STICK left in slot 1. That covers items the shop does not list at all. It does not cover an item the shop lists without a `sell` entry. In the default blocks config SAND has a sell price. So to get a buy-only entry I start the test server with `shops/blocks.yml` rewritten so that SAND's `sell: 1` line is dropped. That is easier than adding a separate shop file, and it keeps SAND listed in the shop.

The sell-stick code probably reads the missing price as a sentinel such as -1, or as zero. Then it might sell SAND for nothing or take it out of the chest. That needs a look wherever sell prices are resolved. The test should check three things. The sale message still names only STONE for 64.00. The chest stays closed after the first use. After opening it, the chest shows STICK x5 in slot 1 and SAND x3 in slot 2, so SAND is neither removed nor reordered.